Saving web-page data for a swipe is fragile. If a data row with the same id already exists, the save throws while a database transaction is still open. That leaves the database stuck for every later write, and the existing row is at risk. Page data containing a backslash or a line break produces broken JSON when unsent data is pushed to the server. New swipe and data ids come from whichever row happens to be last, not from the highest id, so they can collide with ids already stored. A repeated save should keep the first row and leave the database usable. Any page data should survive the push intact, and new ids should never clash.

Today `createAndStoreSwipeData` opens a transaction and calls `realm.createObject(NoodleSwipeData.class, dataID)` directly. A taken primary key throws `RealmPrimaryKeyConstraintException` before `commitTransaction` runs, so the Realm is left mid-transaction. `saveDataFromWebViewInDatabase` keys the row by `dataSave.getSwipeID()`, so a second save for the same swipe hits exactly this case. I want to catch the exception, log it, leave the created object null and still commit, so no transaction stays open. The caller can then check `noodleSwipeData`, which is probably assigned from the local after the commit. If it is null, the caller returns before opening its second transaction and overwriting anything. `MainWebViewController` needs the same treatment: it should report false and write the data file only when a row was actually filled.

I considered querying for an existing row first instead of catching the exception. That would need a second lookup inside the transaction. The exception already tells me exactly what went wrong, so catching it is the smaller change and it covers every caller of `createAndStoreSwipeData`.

The push path hand-escapes only double quotes with `replace("\"","\\\"")` before building the JSON array by string concatenation. A backslash or newline in the page data still yields invalid JSON. The quoting belongs in `SwipeDataForJSON.toString`, which can serialise the text fields as proper JSON strings through Gson. The caller then passes the raw `getData()`, and escaping happens exactly once. Keeping the old replace as well would double-escape quotes.

`getNextSwipeID` takes the last element of `getAllSwipes()`, and nothing guarantees that findAll order is id order. If swipe 3 is stored before swipe 2, the next id comes out as 3 and collides. Sorting by `swipe_id` ascending and taking the last element gives the highest id. An empty table still yields 1. `getFirstFoundSwipeDataID` has the same flaw for `data_id` and should sort the same way, and it should close its Realm. While I'm here, `e.getLocalizedMessage()` can be null, so the failure callbacks should wrap it in `String.valueOf` before logging.

Tests should cover four things. A second save with a taken id returns false and leaves the first data intact. A later begin/commit on the same manager works, which proves no transaction was left open. Ids inserted out of order produce a next id one above the highest. Data containing a quote, a backslash and a newline round-trips through the page bridge and the pushed JSON unchanged.